On the custom symphony mode screen, three things misbehave. A long press on a list item also fires the normal tap, so the command gets sent even though the user only meant to open the long-press action. Syncing the command list to the cloud stops at the first unbound device, so bound devices listed after it never get the update. Saving a custom color or background color without picking one still drops an existing saved color. Long press should only do the long-press action, every bound device should receive the sync, and saved colors should be kept when nothing was picked.

The item long-click listener currently calls itemLongClick and then returns false. That leaves the event unconsumed, and the tap that ends the long press also goes to the item click handler, which sends the command. Returning true consumes it. ControlModeCustomFragment has the same listener and the same fault, so I am fixing both together. After the change, a test should check that a long press on an item triggers only the long-press path and sends no command.

In the cloud sync loop over AppData's device list, the check `if (!device.getIsBind()) break;` ends the loop at the first unbound device. The intent is clearly to skip unbound devices rather than stop, so `continue` is the right change. I am not reordering or filtering the list up front, because that adds code for no gain. The sibling fragment gets the same change. A test with the list bound, unbound, bound should see two PUT requests.

For the saves, onSelectColorViewSaveCustomColorClick trims the last entry once the list holds more than 6. onSelectColorViewSaveCustomBgColorClick always clears the single background entry. Both do this whether or not a color was picked. If selectColorDialog.currentChooseColor is still 0x000000, the old color is dropped anyway. What happens after the trim still needs a look, in particular whether the add step itself skips a zero color. If it does, the result is a net loss, which matches the complaint. I am gating only the removal on currentChooseColor being non-zero and leaving the rest of the size logic as is. A real black pick would also hit this guard, which is a limitation worth noting. Tests should cover a save with no color picked at size 7 and for the background list, checking the lists are unchanged, and a normal pick still replacing or trimming as before.